The order-confirmation screen for sellers checks its amount fields with a doubled string conversion in several places: the consumption amount, the coupon amount and the coupon display. The extra conversion does nothing but makes these long conditions harder to read and easy to copy into new code. I want these checks tidied so each field's text is converted once, with every validation, toast message and checkbox behaviour unchanged. This is part of a wider readability pass that also gives misleading local names in other screens clearer ones.

Throughout `SellerOrderAffirm`, the guards that decide whether an amount has been entered read the field text as `getText().toString().toString()`. This happens in the confirm button's click handler, in the `cbPhone` click listener, in its checked-change listener, in the handler that copies `etinputPrice` into `etinput` and caps it, and in the coupon watcher path that compares the two amounts. Calling `toString()` on a `String` returns the same string, so the second call has no effect. It only lengthens conditions that are already dense, since each one tests both `""` and the literal `"null"`.

I plan the smallest fix: drop the redundant call in each of those guards and keep everything else exactly as it is. There is a broader option, pulling the repeated "empty or literal null" test into a shared helper. It would be tidier, but the guards are not uniform. In the `etinputPrice` checks, the empty comparison uses the untrimmed text and the `"null"` comparison uses the trimmed text. The `tvCoupons` check trims both sides. A single helper would either change which inputs pass or need parameters that hide that difference. The task is to remove noise, not to change behaviour, so I keep each condition's existing trim-or-not shape.

That shape is the edge case to watch. A price field holding only spaces is not equal to `""` before trimming, so it still gets past the empty check in the `etinputPrice` guards. It then reaches `Integer.valueOf` or `Double.valueOf` on the trimmed text, the same as today. The coupon guard in the confirm handler keeps its trim on both comparisons. I am not touching the branch with the empty then-block and the toast in the else. It is awkward, but rewriting it as a negated `if` is a separate decision. The same goes for the `Integer.valueOf` parse of the price and the `Coupons.substring(0, Coupons.indexOf("."))` slice. Those still need a look for decimal or dot-less input, but they are outside this cleanup.

Nothing outside this class depends on these expressions, so no callers need to change. The same readability pass also touches other screens. In `JoinFragment`, the local read from `et_two_sb` is called `shopType` even though it is put into the bundle as `"ParentNode"`, right next to a separate `ShopType` value under `"ShopLevelCode"`. Renaming it to `parentNode` removes that near-collision. The bundle keys and values stay the same.

Because the aim is identical behaviour, a test should pin down the current outcomes, not new ones. With an empty price, the confirm button shows "请输入消费金额" and returns. With an empty price, ticking `cbPhone` shows "请输入订单金额" and unticks it. A price of the literal "null" behaves like an empty one. With `cbPhone` checked and an empty or "null" `tvCoupons`, the confirm button shows "请输入使用的消费劵". When the coupon amount entered exceeds the price, the watcher's `Double` comparison still triggers. If these cases pass unchanged, the cleanup is correct.